Many UI tests load the sample project by repeating the same three lines: create a StoryDocument, register it with AppPaths, and load example.wnwx through ProjectLoader. Some tests also copy the file and open the copy. The setup should live in one shared test helper, so every test loads the example the same way and stays short.

Today AnalysisPanelTest builds its project inside invokeAndWait. It creates a new StoryDocument, calls AppPaths.setProjectData on it, and then calls loadProjectElement with "example.wnwx". RandomCharacterActionTest, EditorControlsTest, ClichesDialogTest, StoryReplacerTest and others repeat that sequence. A test that left out the AppPaths step would fail in a confusing way. The save tests repeat a longer form: copy example.wnwx into a temp dir, then load it with ProjectLoader inside invokeAndWait.

I'll put this in one test-side helper in app.project.loader with three methods: load() for the plain case, copyTo(dir) that returns the copied path, and open(file). That is better than a base test class, because these tests already extend nothing in common, and a static helper fits both EDT and non-EDT callers. Here the imports shrink to the helper alone. Open points: whether open() must run the loader on the EDT itself, since the save tests wrapped that step in invokeAndWait, and whether load() stays safe to call when already on the EDT, as AnalysisPanelTest does. Existing assertions should pass unchanged.